In DisableReasonActivity, the local list that collects questions matching the tag is named mQustionItems. The m prefix wrongly suggests a field, and "Qustion" is misspelled. Rename it so readers do not confuse it with the mQuestions field. Behaviour must stay exactly the same.

The block builds a LinkedList of Question objects. It gets a tag from getTag(q) and loops over mQuestions, adding each item whose id starts with that tag. It then passes the list to a new QuestionListTool along with questionLayout. The local variable is called mQustionItems. In this class the m prefix marks a field, as with mQuestions, and the word is misspelled. Side by side, mQuestions and mQustionItems look almost the same. That makes the loop harder to read and invites using one for the other.

I'm renaming it to questionItems. The variable is declared, filled and consumed inside this one block, so there are three uses to update and nothing outside it. I'll leave the filtering logic, the startsWith check, and the note that a null mQuestions throws exactly as they are. This is a naming-only cleanup, so no behaviour changes and no new test is needed beyond the existing build succeeding.